When someone creates or edits a knowledge item, the form accepts any gold amount with no relation to the money price, and there is no way to learn how the site wants knowledge priced. The form needs to know the pricing policy, defaulting to money and gold both, and the least gold an item at a given price may ask for. That lets the gold asked match the price.

TSUerPerMissonUtil today only answers permission questions such as canPushToCategory, which defers to isCertified. Nothing in it says how knowledge is priced. The create form keeps price in fen (it shows getPrice() / 100f) and a separate score, and it has nothing to check one against the other. I'll read the policy from SharePreferenceUtils under "sp_knowledge_price_policy", the same way SystemRepository reads the gold name from preferences. When the stored value is empty, the policy falls back to "both". The minimum gold is priceFen / 100f times a fixed rate of ten gold per yuan. The result is a float, so odd fen amounts produce fractional gold instead of being truncated. A price of zero needs no gold.

I'm keeping this logic in the util, not in the fragment, so the form and any later caller use one rule. The fragment's publish and save checks still need to call these methods, and that still needs a look. A test should pin the default policy when nothing is stored, a stored policy overriding it, and the conversion, for example 100 fen requiring 10 gold.